The drawer settings screen no longer builds against the shared popup menu entry model, whose label is now exposed under a different property name. The column-count, row-count and text-line pickers all still read the old property. They need to read the label from the model as it is now, so the drawer settings compile and keep working. Each picker should still show the chosen label, apply the count or style, and report the same tracking value as before.

Today each popup in this activity handles a selection by reading `dataList[position].text`. The column picker puts that string into `id_drawer_column_size`, passes `text.toInt()` to `supportPresenter.setColumnCount` and sends it with `trackEvent("04040000", ...)`. The row picker does the same for `id_drawer_line_size` and `setRowCount`, but sends no tracking event. The text-line picker only copies the label into `id_drawer_text_line`, then compares `position` against `supportPresenter.drawerStyle`. The menu entry type now calls its label `title`, so every one of these reads is broken. The same rename reaches the dock and desktop-layout settings screens, which read their menu data the same way.

I could keep a `text` alias on the entry type and leave these callers alone. But two names for one label invites drift, and the other screens are moving to `title` anyway. So I switch each read here to `title` and change nothing else. The flow, the order of `updateRecyclerView()` and `setNeedRefresh(true)`, and the style check by position all stay the same.

The one fragile point is `toInt()`. It still depends on the column and row labels being plain integers, as the existing comment warns. That is only true if the label the model now returns is the same string it returned before, which I should confirm where the entry type is defined. A test should pick an entry in each popup and check three things. The TextView shows the label, the presenter gets the parsed count, and the tracking call for the column picker carries the same string as before.